Several shared static lists in the app config class have names that don't match what they hold. The "recent apps" list actually holds hidden apps, the "widget" list holds per-app notification badges, and the "category" list holds wallpapers. Two extra aliases of the cached app list also add nothing. Anyone reading or testing the launcher is misled. The names should say what each list holds, and the redundant aliases should go.

Today `AppListAdapter` writes the freshly saved hidden apps into `AppConfig.recentApps`, and the home screen test reads that field to check the hidden app. `groupNotificationsByApp` fills `widgetList` with one badge per package. `SwipeNotificationCallback` removes rows from it, and `TopNotificationFragment` builds its adapter and empty-state check on it. `getWallpaperList` replaces `categoryList` with a new two-item wallpaper list on every call. Each name points the reader somewhere wrong, so I'll rename them after their contents instead of documenting the mismatch in comments that can drift. `groupedNotifications` stays final, and its comment keeps the note that its contents still change. The wallpaper list stays non-final because it is reassigned on every call. `allAppsList` and `items` are just more aliases of `cachedItems` next to `appList` and `cachedAppsList`. I'll drop them, but every remaining reference still needs a check so nothing breaks.

The same cleanup reaches `AppUtils`. The helper called `isPostNotificationGranted` actually checks the CAMERA permission, so it gets an honest name. `needsPermissionSetup` gets a readable parameter name. Every caller, the KDoc, and both tests have to follow. Hiding an app should still land it in the hidden list and survive a cold start. The notification tests should still clear and read the grouped list.